The ASR settings class and its sibling value classes in the engine, admin and innovation packages check constructor arguments for null and compare fields in equals through a helper, b7.a, whose one-letter methods o and g say nothing about what they do. Anyone reading or changing these classes has to look elsewhere to learn that one is a null-argument guard and the other a null-tolerant comparison. These checks should read plainly and rely on a well-known library routine. Null-rejection and equality behaviour must stay the same for every class involved.

Today the AsrConfig constructor takes eleven arguments. Before assigning fields it passes each of the eight String parameters to b7.a.o along with that parameter's name: the app ids, app keys, cluster, the two model URLs and fallbackChain. The three booleans are not checked. In equals, the booleans are compared with != and each String field goes through b7.a.g, with a false return on the first mismatch. The same pattern appears in HabitEvaluation, LocationResult, ChapterOutline, KpInfo, OcrItem, EngineResult, TestResult, TranslatingState and TranslationResult.

The behaviour is not the problem. Readability is. The name b7.a is unclear, and o and g give no hint of their role. From the call shape I infer that o is probably a non-null parameter check taking the parameter name, and g probably a null-safe equals. Every reader has to make that same inference. Kotlin's runtime already has routines with exactly these meanings in kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value and a parameter name, and areEqual compares two references while allowing nulls. Those names explain themselves, so I will import Intrinsics and call them in place of the b7.a methods.

I also considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin import. I am keeping to Intrinsics for two reasons. The parameter-name argument maps directly onto what o receives now. And the exception a caller sees on a null argument is probably closer to the current behaviour than requireNonNull's would be. Before settling this I still need to check what b7.a.o actually throws. Renaming the methods inside b7.a was another option, but that would keep a bespoke helper alive for something the runtime already does. Whichever I pick, the call sites, argument order and parameter-name strings stay exactly as they are, so any message built from the name does not change.

On edge cases, areEqual has to treat two nulls as equal and a null versus a non-null as unequal. That matters where a compared field can legitimately be null: EngineResult.engine is never checked in its constructor, and TranslationResult.translatedText is compared without a constructor check. For AsrConfig the eight String fields can never be null because the constructor rejects them, so areEqual only ever compares non-null Strings there. The boolean comparisons, the unrelated n_2 import, and the class comment stating that equals, hashCode and toString list all eleven fields in declaration order are unaffected. The constructor's warning about argument order still holds too.

Beyond the classes in this set, other files probably call b7.a as well, and those need a look. Whether b7.a can be removed depends on whether anything still uses it. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, given the existing b7.a usage pattern, but I have not verified it.

A test for AsrConfig should pass null for each of the eight String parameters in turn and expect construction to fail, while false for any of the booleans constructs fine. It should check that two instances built from identical arguments are equal and share a hash code. It should also check that changing any single one of the eleven fields makes equals return false. For a class like EngineResult, a pair of instances with a null engine on both sides should compare equal.